Across the app, screens post events and open routes through the in-house EventBusHelper and RouterHelper wrappers. Callers are not even consistent about how they reach the wrapper: some use getInstance(), others getDefault(). We want these screens, the family-link message detail fragment included, to go straight to the EventBus and ARouter libraries, so there is one clear way to post events and navigate.

In the message detail fragment, a successful agree/reject reloads the detail through presenter.loadMsgDetail(msgId) and posts an EventMessage with code 60003 through EventBusHelper.getInstance(). Tapping tv_family_list goes to "/user/familyList" through RouterHelper.getInstance() and then finishes the hosting activity if there is one. Other screens reach the same helper two ways, some through getInstance() and some through getDefault(). That inconsistency, plus an extra layer over libraries the code already depends on, is the reason to drop the wrappers. The fix is to call EventBus.getDefault() and ARouter.getInstance() directly and not reconcile the wrapper's API. This relies on the wrappers posting to the default EventBus and forwarding to ARouter; that probably holds, but I need to confirm it so subscribers keep receiving events.

The calls stay the same: same event codes and payloads, same route paths and extras, and the activity still finishes after navigating. Only the imports and receivers change. The other screens get the same edit. After that I should check whether anything still uses EventBusHelper or RouterHelper before deciding whether to keep them. A test should confirm that 60003 still reaches its subscribers and that the family-list route still opens.